The Alipay result handler that serves the fragment-based payment flow is confusing to read. Its field and constructor parameter are called `activity`, yet they hold an `AlipayPaymentHandler`, so the code reads `activity.activity` whenever it needs the real host screen. After the waiting screen opens there is also an empty `if (SdkConfig.debugMode)` block that does nothing. The debug switch it reads, like `payFlag` in the sibling handler, no longer serves any purpose. Payment results should still reach the game and the screen flow should stay the same. The code should just say what it means.

Today `PaymentResultHandler` keeps its `AlipayPaymentHandler` in a field named `activity`. On success it sets `PaymentState.paySuccess`, builds a `PaymentCallbackInfo` with `payAmount` and calls `paymentSuccess`. On failure, or when the result can't be judged (code 88888888), it builds a `PaymentErrorMsg` and calls `paymentError`. Either way it then starts `WaitConfirmationActivity` from `activity.activity` and finishes that activity. The doubled name is one reason the code reads oddly. The empty `if (SdkConfig.debugMode) {}` after `finish()` has no effect, so it is dead code that only keeps an import and a config flag alive.

I'll rename the field and constructor parameter to `fragment`, because that matches how the handler is used. The host then reads as `fragment.activity`. I considered renaming the inner `activity` member of `AlipayPaymentHandler` as well, but other code probably uses that member too, so I'm leaving it and renaming only the outer side here. I'll drop the empty debug block and the `SdkConfig` import. The sibling `PayResultHandler` has the same empty check on `SdkConfig.payFlag`, so I'll remove that and its import too. With both reads gone I can delete `payFlag` and `debugMode` from `SdkConfig`. First I still need to search the project to confirm nothing else reads them, otherwise the build breaks. `PayResultHandler` also has a redundant `super()` call I can remove.

Behaviour must not change. Tests should pin down three things. A successful result reports `paymentSuccess` with the handler's `payAmount`. A failure or an undetermined result reports `paymentError` with the same amount, and the undetermined case uses the 88888888 code. Every outcome starts `WaitConfirmationActivity` and finishes the host activity.